ChangeEvent is imported from many scattered internal packages, such as a utils package here and p953, helpers, interop, lang and others elsewhere. Every consumer should use one shared ChangeEvent type so event handling stays consistent and the duplicate copies can be retired.

This file pulls ChangeEvent from com.belvovio.watermark.internal.c.a.pd.internal.utils. Other consumers get it from p953, util, helpers, interop, lang, events or eventing. That leaves several parallel copies of one concept. Code that hands a ChangeEvent between subsystems can end up with mismatched types, and each copy can drift apart on its own. The shared home is com.belvovio.watermark.internal.system, which already holds Regex, EventArgs, EventHandler and Strings. So this file should import com.belvovio.watermark.internal.system.ChangeEvent like the rest. The other imports (NameTable, TypeConverter, TextUtils) stay as they are.

I am only repointing the import, not adding aliases or wrappers, because a second path would bring back the fragmentation. I still need to check that the system ChangeEvent offers the same members and signatures this file uses. I also need to check for a clash with another ChangeEvent in the same package. The main test is that the whole project compiles. After that, a check should confirm that change notifications still reach their listeners.